In DayExerciseActivity's complete-exercise dialog setup, the Button variables for OK and Cancel are named with a "txt" prefix, as if they were text views. This misleads anyone reading the code. They should be renamed to match their type, with no change in behaviour.

In initCompleteDialog I inflate dialog_complete_exercise and look up two Buttons by R.id.btnOk and R.id.btncancel, but hold them in locals called txtOk and txtCancel. The "txt" prefix suggests TextViews, which is misleading when the declared type is Button. OK calls dayClick when completeDay is 1, takes the other path otherwise, and then dismisses. Cancel only dismisses completeDialog. That logic should stay exactly as it is.

I'm renaming the locals to btnOk and btnCancel, which matches their type and the OK view ID. I'm leaving the layout ID btncancel alone despite its odd casing, because renaming it would mean touching the XML and every reference to it. These are locals, so nothing outside the method depends on them and the rename stays inside it. There's no behaviour change to test. A quick manual check that both buttons still respond as before is enough.